The test helper that finds a view by key, given either an id name or visible text or hint, can hand back a view the user cannot see. When a hidden view shares the id, for example one left in a gone container, it is returned instead of the shown one. Lookups should return only views that are actually visible.

For each root, the lookup resolves the key as an id name. If the id exists, it uses `root.findViewById(id)`, which returns the first view in the tree with that id and ignores visibility. Only when that yields nothing does it fall back to `byText`, which does skip non-VISIBLE views and their whole subtrees. So a hidden view that shares the id wins over the visible one, and the test then acts on the wrong view.

I'll widen the recursive walk so it matches either the id or, when no id resolves, the text or hint. The id path then gets the same visibility pruning the text path already has, and I drop `findViewById`. This means a key that resolves to an id no longer falls back to text matching. I think that is acceptable, since an id name is the more specific intent. Tests should cover two views with the same id where the first is GONE and the second is shown, a view inside a GONE parent being skipped, and text lookup still working when the key is not an id.